Some parameters in XoneCSSBaseObject have names that mislead readers. The constructor's third argument is called theGridPrefix, but it is stored as the frame with no lookup. SafePropertyTitle takes an object but calls it theCollection. I want these names to match what the values actually are, including the constructor's doc comment, so the code reads correctly and stops suggesting behaviour it doesn't have.

The three-argument constructor takes a String named theGridPrefix. Both branches assign that value straight to PropFrame. When theObject is non-null it also validates and reads the type through FieldPropertyValue. When theObject is null PropType stays null. Nothing treats the value as a grid prefix, and the Javadoc even repeats the wrong name. SafePropertyTitle takes an IXoneObject but names it theCollection. It returns an empty string for null and otherwise calls PropertyTitle inside a try/catch. The misnames cause the confusion: a caller reading the signature could think the argument is a prefix to be combined, or that a collection is required.

The fix is a pure rename. I'm renaming theGridPrefix to theFrame in the signature, in both assignments and in the comment, and theCollection to theObject in SafePropertyTitle. Java parameter names are not part of the call contract, so callers and subclasses need no changes and behaviour stays identical. The null path, the empty-string return and the exception handling are untouched. The same cleanup is happening in other classes with similar misleading names, so this file follows that pattern. There's no new behaviour to test. The existing tests should confirm that PropFrame still equals the passed string with or without an object, and that SafePropertyTitle still returns "" for null.